Refreshing the SAS fault domain node view in the Storage Center UI corrupts it. After the first refresh, the controller port fault domains table disappears and leaves an empty panel. The front-end, back-end and unconfigured SAS sections show their ports again on every refresh instead of replacing the old rows. If the tab has no service available, building the node throws an exception instead of showing the empty state. Every refresh should produce the same view as a fresh load, showing each port once, and a missing service should show no ports without failing.

The node builds its data by walking tab.getService().getScControllerPortList() and sorting each SAS port that is not VLAN, virtual or Control-purpose into frontEndSasList, backEndSasList or unconfiguredSasList. It then builds panels whose refreshUiData methods turn those lists into tables. When the data is rebuilt, nothing resets the three lists, so they probably keep the previous contents and each pass appends the same ports again. The call on getService() has no null guard, so a tab without a service throws during the rebuild.

The controller port panel calls removeAll() at the start of every refreshUiData. It creates tablePanel once, and it only adds the table to the panel inside the branch that runs when the table is null. On the second refresh removeAll() strips the table off, the branch is skipped, and updateTable fills a table that is no longer in the panel. I want to keep the lazy creation so the table keeps its state and double-click listener. I just need to add it back every time after removeAll(). I could set tablePanel to null and rebuild it each refresh, but that means recreating columns and listeners for no gain.

The three SAS panels append to panelList in refreshUiData and then use it in the deferred block that builds the stacked table or the no-ports message. Nothing clears panelList first, so on a second refresh the old entries probably stay and get stacked again. Clearing panelList at the top of each of those three refreshUiData methods makes each refresh start clean. I'll reinitialise the three SAS lists with new ArrayLists just before the port loop, and fall back to an empty list when getService() is null. That way a missing service gives the empty-state messages instead of an exception. I still need to check whether other code keeps references to the old list objects. If it does, clearing them in place would be better than replacing them.

A test should refresh the node twice and assert three things: the controller port table is still a child of its panel, each SAS section holds the same number of rows as after one refresh, and panelList has the same size. A second test should build the node with a null service and expect no exception, with all three SAS sections showing their empty-state messages.